In basket quotes with more than one party, the check that fills in the 802 sub-IDs gives every party a sub-ID count of 7, even though only the account party (role 101) has sub-IDs appended. Non-account parties then carry a wrong group count. Only the account party should be filled and counted, and other parties should be left as they were sent.

In CheckQdmBasketRule the loop over the 453 parties appends five 802 entries to the account party. It then calls GroupsUtils.setGroupSize(group453, 802, 7) outside that branch, so it runs for every party. The hard-coded 7 assumes the incoming account party has exactly two sub-IDs, 266 and 2. A party with role 1, such as a broker party 448=100002, ends up with a count of 7 even though it has no 802 entries. The fix is to move the size call inside the account-party branch and pass groups802.size() rather than 7. That way the count follows the real list and stays correct if the incoming entry count changes.

The new test adds a second party with role 1 to the QUOTE message. It asserts that this party has no 802 field set and that the 101 party still ends up with 7 groups. Those 7 are the two incoming entries plus the five appended ones.